The organization DAO's query methods have vague, generic names (findAll, search, countAccounts) that don't say what they return, and they fit poorly with the renamed APIs elsewhere on the server. Callers want names that plainly say they list all organizations, return a filtered result and count an organization's members. Behaviour must stay exactly the same.

OrganizationDaoImpl has three methods with generic names. The synchronized findAll opens a session and lists organizations. search takes an OrganizationFilterModel and builds its result in a list that starts empty, so the finally loop still has something to iterate when a query throws. countAccounts takes an organizationOID and runs an SQLQuery. The names say little on a DAO, and "accounts" is misleading when the count is really of an organization's members. The server's APIs are being renamed in the same sweep, so I rename these three and leave their bodies alone, including findAll's synchronized modifier and search's empty-list start.

All three carry @Override, so the matching interface declarations have to be renamed in the same step. Every caller of the old names needs updating too. One thing needs a look: whether findAll also overrides or shadows a method in AbstractHibernateDAO. If it does, renaming it could quietly route some callers to the base version. Existing DAO tests should switch to the new names. They should check that the full list, the filtered results and the member count for an organization all stay the same, including an empty filter result.